The StepCounterTest check that the daily step upload broadcast does not send a second upload is unreliable. It can pass before any background upload has had time to start, so a duplicate upload could go unnoticed. The test should catch a real second upload.

Today the test sends the StepUploadReceiver.STEP_EVERYDAY_UPLOAD_ACTION broadcast. It then waits only until the Robolectric main looper is idle, and right after that asserts that uploads still has one entry. The receiver probably starts its network work off the main thread, so an idle main looper says little about whether a second upload request is still on the way. The assertion can run too early and pass even when a duplicate upload would follow. waitFor cannot help here, because the outcome I want is that nothing happens, and there is no condition to poll for.

So I keep the idle wait and then add a short fixed sleep of 500 ms before counting uploads, which gives any stray request time to reach the server. It is a blunt tool, but a negative check needs some grace period. While I am in there, I also import Looper instead of writing the fully qualified android.os.Looper name inline.